The view binding for the coupon details dialog, and many other bindings, activities, dialogs and adapters in the app, look up view ids through a ViewIds nested class on the app's R class. That is not where the standard resource ids live. Every view id reference should use the normal R.id form, so the code builds and matches how Android resource ids are normally referenced.

DialogCouponDetailsBinding imports com.dt.prime.R.ViewIds, and bind reads btn_coupon_details_close, tv_coupon_details_cash, tv_coupon_details_cashBack and tv_coupon_details_title from it. Each id goes into findChildViewById, and a null result breaks out of the missingId block with that id still set for the error. The lookup logic is sound. Only the id source is odd: Android puts view ids in R.id, and why ViewIds is used here is unclear. DialogContentWithcloseBinding has the same import. Elsewhere the fully qualified R.ViewIds form appears in other bindings, Butterknife annotations such as @OnClick and @BindView, generated _ViewBinding classes, and adapter calls.

I will point every reference at R.id and drop the ViewIds import, since R is already imported. I will not add an alias or a shim class, because that would keep a nonstandard path alive. The id names stay the same, including tv_coupon_details_cashBack with its capital B, since the id must match the layout exactly. Any remaining ViewIds usage in the project still needs a search. A test should inflate each affected layout and check that bind finds every child without throwing, and that click handlers such as btn_confirm still fire.